Opportunity list rows sometimes show data left over from an earlier item when scrolling: an old location text, a missing provider logo on Universia listings, or an id belonging to another opportunity. Each row should reflect only the item currently bound to it.

This is a view holder, so its views and fields are reused across items, and anything the bind code only sets conditionally keeps its previous value. Three branches are one-sided. The detail text is overwritten with the locality only when content.location is non-null, so a non-remote item with no location keeps the last row's text. For the external sources, the provider icon is hidden for zip_recruiter but never made visible again for universia, so a recycled row loses the logo. And opportunityId is probably assigned only in the non-external branch, so an external row can carry the previous item's id into whatever uses it later.

My fix makes every path write its own state instead of adding a separate reset step. I drop the null check so the safe call assigns null and clears the text, add an explicit visible() for universia, and set opportunityId to null for external sources. A test should bind a zip_recruiter item and then a universia item to the same holder, and a located item followed by one without a location, checking the icon, the text and the id each time.